Gate types are written as bare integers (1 for network, 3 for Bluetooth, 4 for both) wherever they are compared. This happens in the gate list adapter, the door list, and the add-device screen. The meaning of each value lives only in comments, so the copies can drift apart. Gate types should be referred to by meaningful names that are defined in one place.

Today GateListAdapter switches on gateDevice.getType() with literal cases 1, 3 and 4 to pick the wifi and bluetooth drawables. A drawable ending in 1 marks a supported channel, and one ending in 2 marks an unsupported one. DoorListActivity switches on the same numbers to decide how to open a door. AddDeviceActivity assigns the numbers from the type picker and switches on them to decide which tests must pass before submitting. The numbers are repeated across three files, and only comments explain them.

I'll use the shared named constants GATE_NETWORK, GATE_BLUETOOTH and GATE_BLUETOOTH_NETWORK on the Enum class in com.brarivio.yuezhu.Enum, and import it here. I'm not using a Java enum type. getType() returns an int, and AddDeviceActivity stores an int gateType, so int constants keep the data model unchanged. They also still work as switch case labels, which means they must be compile-time constant ints; that needs a check. The values must stay 1, 3 and 4, because those come from the server and are stored as they are. Other types still fall through without matching a case. A test should check that each type still maps to the same drawables as before.